The field extent query callable still imports the query helper and query type from the odd placeholder packages q and v4. These do not line up with the real Room library that the rest of the data layer uses. It should use Room's own DBUtil and RoomSQLiteQuery, so the DAO layer compiles against one consistent library.

ExtentQueryCallable takes a FieldDaoImpl and a statement typed as RoomSqlQuery. In call() it runs the statement through DbUtil.query against repository.database with the maybeCopy flag false. It then reads only the first row, by position: columns 0 and 1 give the maximum point and 2 and 3 the minimum, and no row gives null. The trouble is the two imports, q.DbUtil and v4.RoomSqlQuery. Their purpose is unclear, and they do not match the androidx.room types that FieldDaoImpl and the sibling callables are moving to. FieldDaoImpl's database field becomes a RoomDatabase, so this callable should speak the same types.

The fix is a straight swap to androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. I keep the call shape and the positional column reads exactly as they are. I am not adding a wrapper or an adapter layer, because the other callables are doing the same direct swap. Whoever constructs this callable in FieldDaoImpl probably has to pass a RoomSQLiteQuery now, and that is worth checking. A test should confirm that a single row maps max and min correctly and that an empty result still returns null.